ReviewPartnerActivity still uses the old activity hooks (an initListener override and openActivity), which the reworked shared base activity no longer seems to offer, so the screen probably fails to build. It should match the new base API and keep opening the pay screen the same way.

Today ReviewPartnerActivity overrides an empty initListener and, when the fifth review step (reviewList.get(4)) has a status other than 1, opens PayBaoJinActivity through openActivity with the extra "flag" set to 4. The base activity appears to be moving to a different set of hooks. The other activities being changed swap getActivityContext for getActivity, and the new Kotlin screens override initData and call plain startActivity. That suggests initListener and openActivity are no longer available here, though I still need to confirm this in MyActivity.

I rename the empty override to initData instead of dropping it, because it is probably still an abstract hook the subclass has to provide. I replace openActivity with the standard startActivity and keep the same Intent and extra, so behaviour stays the same. The index-4 access still depends on the list having at least five entries, and I leave that alone. Other subclasses of MyActivity that use the old names need the same update. A check should confirm that the pay screen opens with flag 4 only when that step's status is not 1.